When a fragment in a pager loses its view and the pager later asks for it again, the base MVP fragment inflates a fresh layout and runs all its setup a second time. That duplicates presenters, adapters, pages and event bus registrations. The fragment should reuse its view and run its setup only once.

Right now onCreateView in BaseMvpFragment inflates getLayoutId() and binds ButterKnife on every call. onViewCreated then builds the Dagger component, runs initInject, attaches mPresenter and goes on to the rest of the setup, which probably includes initView. A pager that destroys an off-screen page's view and recreates it therefore gets a brand-new view and a second round of setup. Adapters, child pages and bus registrations end up doubled or point at stale views. A second EventBus register on the same subscriber probably throws as well.

I'll keep the inflated view in a rootView field and return it when it already exists. I'll also guard onViewCreated with an initialized flag so injection and attachView run once. An edge case is a kept view that may still have a parent when it is handed back, so that needs a look. A test should swipe away from a page and back, then check that the page's content and bus subscribers are not duplicated.